When MainActivity is recreated after the system kills it in the background, or after a configuration change, the screen ends up with overlapping fragments. The previously restored fragments are still attached while a fresh first tab is added on top. After recreation the activity should show a single correct tab, the same as on a normal start.

Right now MainActivity builds new instances of each tab fragment into mFragments and unconditionally adds mFragments.get(0) to R.id.frameLayout. On recreation the FragmentManager has already restored the old fragments into that container. So the old ones stay visible underneath, and the new instances in mFragments are not the ones actually attached. Later show/hide calls then act on the wrong objects. Checking savedInstanceState and skipping setup could work, but I'd still need references to the restored instances. So I'll read getSupportFragmentManager().getFragments(), which may be null, and skip null entries. Each restored fragment whose class matches a slot in mFragments replaces the new instance in that slot.

Then, in one transaction, I hide every tab from index 1 upward that isAdded(). For index 0 I add it if it isn't attached and show it if it is. That matching relies on each tab having a distinct class, which holds for ForumFragment and UserFragment, though the other tabs still need a look. The tab-switch logic elsewhere probably assumes the first tab is selected at start. It should stay consistent with always showing index 0 here. A test should rotate or recreate the activity and assert that the container holds exactly one visible fragment per class, with only the first tab shown.